The Moshi JSON adapters in the crypto model package, among them the one for RoomKeyRequestBody, do their null checks on the Moshi instance, the reader, the writer, the resolved constructor and the newly built object through helpers on androidx.multidex.ZipUtil. A multidex zip utility is an unlikely place for Kotlin-style parameter and expression null checks. It ties these adapters to an unrelated library and makes the code misleading to read. The adapters should use the standard Kotlin runtime null-check helpers instead. Parsing and serialization behaviour, including the parameter names and expression labels passed to the checks, must stay the same.

Right now RoomKeyRequestBodyJsonAdapter imports androidx.multidex.ZipUtil. It calls ZipUtil.checkNotNullParameter in three places: on moshi in the constructor, on reader at the top of fromJson, and on writer at the top of toJson. It also calls ZipUtil.checkNotNullExpressionValue twice in fromJson. The first time is on the constructor fetched with getDeclaredConstructor, labelled "also(...)". The second is on the result of newInstance, labelled "newInstance(...)". The checks are what Kotlin emits for non-null parameters and platform-type expressions. Hosting them on a multidex zip class is unclear at best, and it makes the adapter depend on something that has nothing to do with JSON.

The fix is to point every one of these call sites at kotlin.jvm.internal.Intrinsics, which already exposes checkNotNullParameter and checkNotNullExpressionValue with the same shape. It is a one-for-one swap of the import and the call target. I keep the argument strings exactly as they are, since they feed the exception message on failure. I could drop the checks entirely or write manual null tests, but that would change what gets thrown and when. Keeping Intrinsics preserves the existing contract. The rest stays untouched: the options list ("algorithm", "room_id", "sender_key", "session_id"), the bitmask constructor path and the nullSafe NullPointerException in toJson.

The same pattern sits in sibling adapters in this package: UnsignedDeviceInfoJsonAdapter, SecretShareRequestJsonAdapter and RoomKeyBundleContentJsonAdapter. Those get the identical treatment, and probably other adapters elsewhere do as well, so I should search for remaining ZipUtil.checkNotNull usages. Once nothing calls them, the ZipUtil import can be dropped everywhere. Whether ZipUtil's own null-check helpers can then be removed still needs a look for other callers. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is very likely given EmptySet is already used.

Tests should pin down three things. A round-trip of RoomKeyRequestBody through the adapter must yield equal objects, including when fields are absent and defaults apply. Passing a null reader or writer must still fail with an exception naming the parameter. And toJson with a null value must still throw the nullSafe message.